The police inquiry result rows (certificate title, named licence with time, freeway toll bill, and the various fine rows) are all nested inside the inquiry adapter's base model. Every screen must reach them through that adapter, and their shared fields are never expressed anywhere. We want them as standalone row types with a common shape, and callers such as the freeway tolls result screen updated to use them.

Today this fragment builds its rows as InquiryModel.DataNumberModel for each freeway toll bill, InquiryModel.NamedTimeModel for each licence, and InquiryModel.TitleModel for the negative score entry, all nested under InquiryAdapter.InquiryModel. The row classes are moving to top-level classes in app.util.layout. They still extend InquiryAdapter.InquiryModel, so replaceModels and the adapter's handling should accept them as before. They also gain a shared PoliceRow interface with title, subtitle and extraInfo. For DataNumberModel those come from the toll item (freeway, traverse time plus unique id, no extras). I could keep nested typealiases to avoid touching callers, but that would keep two names alive. Importing the new top-level names is a small, mechanical edit, so I import DataNumberModel, NamedTimeModel and TitleModel and drop the InquiryModel prefix. The named and default constructor arguments stay unchanged.

Other callers, such as the inquiries details fragment, need the same import swap, and so does anything that still refers to the nested names, probably including the adapter's own type checks. The old BillType import there becomes FineBillType. A compile of the whole module is the main check. A test should pin down that DataNumberModel exposes the freeway as its title and leaves extraInfo null, and that NamedTimeModel's subtitle equals its time.